Several screens, including the old-photo report screen, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers, and the Kotlin files import `com.galmelix.client.R.ViewIds` to do so. That nested class is not how Android exposes view ids, so these references are probably unresolvable or at least inconsistent with the rest of the codebase, where `R.id` is already used alongside them. Every view lookup should go through the normal `R.id` resource ids so the screens compile and find their views reliably, with behaviour otherwise unchanged.

In `OldPicReportActivity`, `initContentView` sets up `report_rv` with a two-column `GridLayoutManager`, the report adapter and a 1dp grid divider. The success callback then makes the `root` FrameLayout visible, fills `tip_tv1` with HTML built from `faceNum`, and hides `tip_tv2` unless `faceNum` is 0. All six lookups use `ViewIds.*` through the `com.galmelix.client.R.ViewIds` import. The standard generated container for view ids is `R.id`, and other places in the project already use `R.id`, for example `art_psts` in `ArtRecyclerViewHolder`. So `ViewIds` is an unclear, non-standard name, and I want one consistent way to reference ids.

My plan is to drop the `R.ViewIds` import and qualify each id as `R.id.report_rv`, `R.id.root`, `R.id.tip_tv1` and `R.id.tip_tv2`. `R` is already imported for strings and colors, so nothing new is needed. I could instead import `R.id` and keep the short names. I prefer spelling out `R.id.` because it matches how the Java files read and avoids short names shadowing locals. The id names stay the same, so the layouts need no edits, though it's worth confirming each name exists as an `@+id` in its layout. The same substitution goes into `TaskCenterActivity`, `AddDrawingActivity`, `ArtRecyclerViewHolder`, `CollectAndPrivatePicHolder`, `WithdrawalsApplyAvtivity` and the other affected files. That includes the `com.galmelix.e2.R.ViewIds` references, which become `com.galmelix.e2.R.id`. I'll search for any remaining `ViewIds` afterwards.

One catch: `AddDrawingActivity` uses these ids as `switch` case labels. That works only if `R.id` fields are constants in that module, which is probably true for an app module but should be checked. For testing, a clean build is the main check. Then I'd open the report screen and confirm the grid shows two columns, the root view appears after data loads, and `tip_tv2` appears only when `faceNum` is 0.